The remote mapping screen's layout code is harder to read than it needs to be. The picture/list switcher spells out `android.widget.LinearLayout` in full on every use. The Reset handler stores the filtered bindings in a throwaway local just to pass it straight to `save`. I want this code tidied, along with similar small spots elsewhere in the app, so it is shorter and easier to scan. The screen must behave exactly as it does today.

In `RemoteMappingActivity`, the switcher row is a horizontal `LinearLayout` holding the "Button list" button and a picture button. Each child gets a `LayoutParams(0, WRAP_CONTENT, 1f)`, and the list button also gets an 8 dp `marginStart`. Every reference is fully qualified. I will use the short `LinearLayout` name instead. That needs a matching import, so I still need to check whether one is already there. If it is missing, I add it. I also need to confirm no other `LinearLayout` type is imported that would clash with it. Orientation, weights and margins stay identical, so the layout does not change.

The Reset neutral button builds `remaining` from `bindings.filterNot { it.button == id }` and then calls `save(remaining)`. Passing the filter result to `save` directly is the same call, and the status message afterwards stays as it is. The same kind of cleanup goes into a few related files. In `FrameCadenceGate.interval`, I inline the clamped fps. In `CastActivity`, I assign `hadActiveSession` directly instead of through `.also`. In `FireRemoteDiagram`, I drop the `trim` alias for the label. None of these should change behaviour. No new tests are needed, and the existing behaviour is what should stay pinned. Mainly I would check that the switcher still lays out two equal-width buttons, and that Reset still removes only the chosen button's binding.